On the seller selection popup, pressing validate while the combo still shows its blank first row lets the user through without a real seller. Only an actual seller row should be accepted; the blank row or no selection should be refused.

Today the validate click handler only checks that `WDAPIListe.listeSelect` on `COMBO_Vendeurs` differs from -1. The combo's first row is blank and the sellers start at row 2 (ALICE MARTIN at 2, BRUNO PETIT at 3). That blank row probably counts as selected when the popup opens. So validating straight away passes the check, and an empty displayed value gets stored in `vWD__vendeurEnCours`.

I considered checking that the displayed value is non-empty, but the index is simpler and matches how the list is built. So I require the selection to be strictly greater than 1, which rejects both row 1 and -1 in one comparison. I also update the comment to say so. The test should open the popup for MAG01, click validate without touching a row, and expect "Vendeur non sélectionné" with the popup still in front. It should also check that touching row 2 or 3 reaches the menu with the right seller name.